The preview screen decodes the selected photo at full resolution. With large camera images this wastes memory and can crash the app with out-of-memory errors. The preview should load a version scaled to the screen size while keeping the image's aspect ratio.

Right now PreviewActivity reads the bounds into options first, probably with inJustDecodeBounds set earlier, and uses outWidth and outHeight to set the aspect ratio on aspectRatioLayout. Then it calls BitmapFactory.decodeFile(filePath) with no options, so the whole bitmap gets decoded at its native size. A multi-megapixel photo can need tens of megabytes, which is far more than a phone-sized PhotoView can show, and that is how the memory blowups happen. The options object already carries the dimensions, so I can reuse it to pick a power-of-two inSampleSize. I take the larger of the display's widthPixels and heightPixels as the target. I keep doubling the sample size while the longer image side, divided by twice the current sample, is still at least that target. Then I clear inJustDecodeBounds and decode with those options.

A power of two fits what the decoder handles cleanly, and this rule never drops the long side below the screen's longer dimension. Using the larger screen side instead of the matching one keeps the image sharp when the user rotates or zooms. When the bounds read fails, outWidth and outHeight are zero or negative, so the loop never runs and the sample stays 1. A test should check that a 4000-pixel image on a 1080 by 1920 screen gets a sample size of 2, and that a small image decodes at full size.